The document text recognizer and the text result code carry leftover local variables that are never read. Among them are a copy of `pa.a` before each logging post, an extra alias of the input pair, and an unused empty marker. There are also casts that add nothing. I want this clutter gone so the logic is easier to read, with behaviour left exactly the same.

In both the create and detect paths, the recognizer reads `pa.a` into a local `sharedState` and never uses it. After that it builds a `bb` log task and posts it to `pa.b().c`. Later it copies `inputData` into `request2` and casts `first` to `byte[]` and `second` to `Float` to build the `lb`. The same pattern shows up in the text result code. `TextResult.fromProto` reads `TextResult.EMPTY` into a local and `h6.c_4` into a local, and never uses either. Once that second local is gone, the `h6` and `k6` imports also become unused.

I'm deleting these locals rather than putting them to use, because nothing depends on them. The one question is whether reading `pa.a` or `TextResult.EMPTY` matters as a side effect, for example by triggering class initialization. `pa.b()` is still called right after, so `pa` gets loaded anyway. Probably nothing depends on the early `EMPTY` read, but I'd still give it a look. With `inputData` typed as `Pair<byte[], Float>`, the casts are redundant. Tests should confirm that both events are still logged and that the word fallback still yields `j6.d` when `lineProto` is null.